When a JPush custom message arrives whose type matches none of the screens we handle, the receiver still goes on to build and post a notification, even though there is no screen for it to open. Unknown message types should show no notification at all.

In the ACTION_MESSAGE_RECEIVED branch, the receiver reads the JSON in EXTRA_EXTRA and switches on its type. Each known case points notifyIntent at a screen and puts the target into it, for example subject_id. The default case only breaks, so control falls through to the shared code after the switch. That code adds MainActivity's parent stack after the target's and goes on to post the notification. For an unrecognised type, notifyIntent probably has no target screen set. The user would get a notification that opens nothing useful, or the stack building could misbehave.

The smallest fix is to return from the default case, so nothing after the switch runs for unknown types. I could guard the post-switch code with a flag, but an early return keeps the known cases as they are. I'll also extend the comment to say that a type with no screen shows no notification. A test should check that an unknown or missing type posts no notification, while each known type still posts one pointing at its screen.